In the match details fragment, the POST request to the match details endpoint is held in a variable named `strReq`. That name suggests a plain string request, but it is a `CustomRequest` that returns JSON, which misleads anyone reading the code. It should have an accurate name, and behaviour must not change.

The method that loads match details builds a `CustomRequest` with `Request.Method.POST` and a `Response.Listener<JSONObject>`. It sets a `DefaultRetryPolicy(5 * 1000, 3, 2f)` on it and hands it to `AppController.getInstance().addToRequestQueue` under "place_tag". The local variable is called `strReq`, which reads like a Volley string request. The request is actually a JSON-returning custom request, so the name is just wrong. I rename it to `request` at its declaration and at its two uses, the retry-policy call and the enqueue call.

I leave the tag, the URL, the params and the retry values untouched. The nearby comment says onRefresh and the list fragment cancel by that same tag, so changing it would break cancellation. Since the variable is local, nothing outside the method refers to it. Other files in the project probably use the same `strReq` pattern, and those are worth a look so the naming stays consistent. No behaviour changes, so a compile plus the existing fetch-and-display path is enough to check it.